Several classes, including AdBlockUpdateSuccess, import Intrinsics from a short package named x5. Some of them call it through unclear one-letter methods such as e and a. Their null checks and equality calls should go to the standard kotlin.jvm.internal.Intrinsics with their real method names, so the code reads clearly and relies on the usual runtime helper.

AdBlockUpdateSuccess imports x5.Intrinsics and uses it in two places. The constructor calls checkNotNullParameter on sourceId only. The equals method calls areEqual on sourceId and on sourceName. The other classes that change alongside it use the same x5 holder, sometimes through short names like e and a. In ShortcutGridPlacementData and ShortcutGridPlacementKeyModifier, e sits where the null check belongs and a sits where the equality check belongs. I want every call site in this file to point at kotlin.jvm.internal.Intrinsics. I will write the fully qualified name at each call and drop the x5 import, leaving a blank line where it was, rather than adding a new import. That matches the other classes changing alongside this one.

Behaviour should not change. sourceId is still the only null-checked parameter, and its message stays "sourceId". A null sourceName is still accepted. Equality still compares operationId, sourceId, sourceName and acceptedRuleCount, along with any checks after those. The kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should pin down that passing a null sourceId throws. It should also check that instances with equal fields compare equal, including when sourceName is null on both sides.